The naming in this class is inconsistent and partly misspelled. The public decrypt helper is spelled decryptoStr, which does not pair cleanly with encodeStr and is easy to mistype at call sites. The job id constant is written like a mutable field, so it does not look like the fixed value it is. The same kind of cleanup is happening in neighbouring classes. We want the class to read cleanly and follow normal Java naming. Nothing should change at runtime: scheduling, cancelling, encoding and decoding must all behave exactly as they do now.

Right now `jobId` is a `private static final int` set to 1. It is passed to both `JobInfo.Builder` branches in the scheduler setup: the one-shot job with a 20 s minimum latency on N and above, and the 20 s periodic job below N. `stopJobScheduler` also hands it to `jobScheduler.cancel`. Because it is a constant, I'm renaming it to upper snake case, `JOB_ID`. The value stays 1. The inline comment that says both branches share the id and replace each other has to follow the new name. The decrypt helper `decryptoStr` calls `SPLibBridge.encryptString` with `false` and the same `PASSWORLD` that `encodeStr` uses. The length-gated helper also calls it once input reaches `MINLEN`; shorter input comes back unchanged. I'm renaming it to `decryptStr` and fixing the Javadoc that names the pair as inverses.

I could keep `decryptoStr` as a deprecated alias that forwards to the new name. That would protect unknown callers, but it would keep the typo around indefinitely. The related classes, `Language.switchLoacle` and the locals in `VpnExceptionHandler`, are being renamed outright, so I'll do the same here for consistency. That means every caller of `decryptoStr` across the project has to be updated in the same change. The compiler catches ordinary Java references. Any lookup by string, such as reflection, native code, or keep rules, would not fail at build time, so that still needs a search before I rely on the rename being complete. `JOB_ID` is private, so it can't break anything outside this class.

Behaviour has to stay identical. The job id is still 1, so a job scheduled under the old build is still the one that `stopJobScheduler` cancels. A useful test covers a few things: encoding a string and passing it through `decryptStr` gives back the original; an input shorter than 25 characters passes through the gated decode unchanged; and starting and then stopping the scheduler schedules and cancels the same id.